When the verify-phone requests fail with an IOException that has no message, the error handler throws a NullPointerException instead of reporting a failure to the user. Both error callbacks in VerifyPhonePresenter should handle a missing exception message gracefully and still fall back to the normal error code.

In both onError callbacks, when the exception is an IOException, I take its getMessage() into msglog, log it with LogUtils.w, and then call msglog.contains("401") to decide whether to set errCode to "401". getMessage() can return null, and many IOExceptions carry no message. In that case contains throws a NullPointerException inside the error handler itself, so the caller probably never gets the failure callback. The logging call may also not accept null, which still needs a look.

I'll wrap the message in String.valueOf, so a null becomes the literal "null". That string doesn't contain "401", so errCode keeps its CODE_NO_DATA default, and the log line still shows that the message was absent. An explicit null check before contains would also work, but it would need more branching in two places and would still leave a null going to the logger. Both callbacks need the identical fix. A test should feed an IOException with a null message to each callback and check that no exception escapes and the default error code is reported. A message containing "401" should still map to "401".